The navigation screens need to open the map, send a feedback report, and remember destinations, but the shared activity launcher only knows how to start and finish activities. Navigation actions such as route overview and report creation need a common place for these so each screen does not build its own intents or preference storage.

Right now ActivityLauncher has only its activity-starting helpers, ending with one that can finish the calling activity. The new navigation helper class wants to call ActivityLauncher.launchMap for the route overview and ActivityLauncher.openFeedback for createReport. Recent destinations also need one writer. I keep all three here, as static methods beside the existing launchers, rather than scattering intents over the navigation code. The map activity lives in another package, so I start it by class name. That way this util class does not import the map feature.

Feedback becomes a plain-text ACTION_SEND wrapped in a chooser. The subject is the caller's text, and the details Hashtable becomes the body. createReport passes null, so a null Hashtable has to give an empty body. For recents, a null place or a place with no location is skipped. Otherwise I prepend "name|lat|lon" plus a newline to the "destinations" string in the "recents" preferences. Nothing dedupes or caps that string yet, so it only grows; that still needs a look. Tests should check the null handling, that the newest entry comes first, and the order of the entry's fields.